From a calendar slot there is no way to get the master timetable entries that are scheduled in it. Each timetable entry already points to its slot, but the slot entity does not expose the reverse side. Code that needs "everything booked in this slot" has to write a separate query. We want the slot to offer its timetable entries directly, loaded lazily, without changing the database schema.

CalendarSlot today maps only its own columns, such as period, startTime and endTime, plus a lazy many-to-one to its calendar through the calendarId join column. MasterTimeTable probably already has a calendarSlot property that owns the foreign key. I'll confirm the exact property name, because mappedBy has to match it or Hibernate fails at startup. Since that side owns the relationship, I'll add a lazy @OneToMany(mappedBy = "calendarSlot") collection on CalendarSlot. This is the same pattern I'm using for CourseCategory.courses and CampaignSchool.campaignSchoolPriorityMapping. I'll put the annotation on the getter, in keeping with the class's property access, and initialise the field to an empty HashSet so callers never get null on new instances.

Being the inverse side, it adds no column and no cascade. Deleting or saving a slot won't touch timetable rows, and adding to the set without setting the owning side will not persist anything. Lazy loading means reading the collection outside a session will throw, so callers have to stay in a transaction. compareTo only compares slot fields and is unaffected. I'll also check that toString, equals and any JSON serialisation don't walk the new set and trigger a load. A test should save a slot with two timetable entries, reload it, and assert that getMasterTimeTables returns exactly those two.